The sort bottom sheet builds its dialog through a class with an unclear short name, `g`, and passes the theme style before the context. The dialog should be built through the standard `BottomSheetDialog` class, with the usual context-then-theme order. The look should stay the same: `BottomSheetDialogTheme`, opening expanded.

Right now `SortFragment.onCreateDialog` imports `com.google.android.material.bottomsheet.g` and calls `g(R.style.BottomSheetDialogTheme, requireContext())`, with the style first. It then sets `e().H = true` and calls `e().C(3)` on the result. The short name hides which dialog class this is, and the reversed argument order is easy to get wrong. The fix is to import `BottomSheetDialog` and construct it as `BottomSheetDialog(requireContext(), R.style.BottomSheetDialogTheme)`. The style stays the one the comment says `getTheme` returns. I am leaving the `e()` calls as they are. I expect they still resolve on `BottomSheetDialog`, but I need to confirm that at compile time.

`RetryPaymentFragment`, `UPIInfoDialogFragment` and probably other bottom sheets use the same `g(...)` pattern, so I am changing all of them together to keep them consistent. A check should confirm that the sheet still opens expanded with the same theme.